The app has no e-mail sign-up request, and it cannot fetch a single user by id. A new account should be created and signed in from a single call. The app also needs to refresh its cached copy of a user straight from the API, rather than relying on whatever copy it saved earlier.

UserService holds the user endpoints, such as the `me/profile` lookup. It has nothing to create an account and nothing to load a user by id. The sign-in side is being built around `Oauth2Token`, which carries the access token and the user. `WpAccountManager.addAccount` can take that token directly. So an e-mail sign-up should return the same token and can flow through the same account setup as a sign-in.

I'm adding `signUp`, a POST to `users` with a `UserRequest` body that returns `Single<Oauth2Token>`. Its doc says it is called with the unauthorized client. I'm also adding `user(id)`, a GET on `users/{id}`, which the new SyncUser uses to refresh the cached user. `Oauth2Token` says a failed sign-up becomes a token with only errors and no user. Callers must check `hasError()` before reading the user, and that error conversion probably still needs a look elsewhere. I want a test that confirms the sign-up path and body serialization, and the id substitution in the path.